The catch-up screen test for picking "Sport One" can pass against the wrong data. The category's first archive briefly shows its days, and the test should wait until the days of the archive just chosen have loaded before it picks a date. Otherwise it is flaky or checks the wrong archive.

Today the test clicks "Sport One" and waits until `selectedCatchup` names that channel. Then it waits until `selectedCatchupDto.data` has any non-empty day. But before the chosen archive's days arrive, the DTO probably still holds the category's first archive. So the second wait can succeed on stale days. The following `entries.first { it.value.isNotEmpty() }` could then pick a date and day from the wrong archive, which undermines the later step that re-chooses the day while the chosen archive's days are still loading.

I'll tighten the wait so it needs both conditions from the same snapshot of the DTO: its `catchup.catchupChannel.name` is "Sport One", and its `data` has a non-empty day. Checking `selectedCatchup` alone is not enough, because that field changes before the DTO does. I'll keep the rest of the test as it is and add a short comment explaining why the channel check is needed. Nothing outside this test needs to change.